The refund result screen collects its view model's refund events inline in the fragment, and the account result screen copies the same block almost line for line. That logic should live in one reusable, testable place so each screen stays thin.

Right now `onViewCreated` in `RefundResultFragment` launches in `viewLifecycleOwner.lifecycleScope`. Inside `repeatOnLifecycle(Lifecycle.State.STARTED)` it runs `viewModel.refundEvent.collectLatest`. For each event it enters `withViewState`, sets `accountId = ""` and calls `onLifecycleEvent(EVENT_UI, refundState)`. `AccountResultFragment` does the same with `accountEvent` and `accountState`. Other refund and reply screens are getting the same treatment. I want the collection body in its own invokable collector that takes the fragment. The fragment then calls it inside the existing `repeatOnLifecycle` block.

Keeping the `STARTED` gating in the fragment means collection still starts and stops with the view. I could have added a helper to `BaseToolbarFragment`, but a standalone object matches the sibling screens and can be tested apart from the base class.

The collector needs access to `viewModel`, `withViewState` and `onLifecycleEvent`, so their visibility probably needs a check. The `collectLatest` import goes away here.

I am only moving this code, not changing what it does. That includes the cleared `accountId`, which deserves its own look later. A test should pin down that each emission sends `EVENT_UI` with the state, and that a newer event cancels an unfinished handler.